The interaction fragment tests build a bare FragmentActivity, add the fragment by hand, and feed events straight into its view model. That skips the path the classroom actually uses to open an interaction. A fragment could pass these tests yet fail to appear, or be wired wrongly, when a real START message arrives. The buzzer, question PK, online mic and course game tests should drive the interaction the way the classroom does. That means sending start, answer and stop messages through the host activity and checking the fragment it opens, so that regressions in the real opening path get caught.

Today CompetitiveAnswerFragmentPadImplTest builds a plain FragmentActivity and news up a CompetitiveAnswerFragmentPadImpl. It commits the fragment into android.R.id.content itself. Then it calls fragment.getBaseVM().onInteractEvent with the START model and later the STOP model. So the test proves the fragment reacts correctly once someone has already placed it and handed it events. It says nothing about whether the classroom, on receiving a COMPETITIVEANSWER START, actually creates and shows this fragment. That dispatch path is where wiring mistakes would hide.

The fix is to let the host do the work. The test registers InteractEventType.COMPETITIVEANSWER against CompetitiveAnswerFragmentPadImpl in InteractFragmentManager, builds an InteractHostActivity with Robolectric, and passes the start model to activity.onMessage. After idling the main looper, it fetches the fragment from the activity's support fragment manager. I could keep adding the fragment manually and only route events through the activity. But then the fragment wouldn't be the one the activity created, and the opening step would remain untested. Registering through InteractFragmentManager also keeps the test from relying on whatever registrations the application does elsewhere. Whether the app already registers these types at startup is worth a look, but registering explicitly is harmless.

The fragment can only be fetched after onMessage and the looper idle, because the host probably commits asynchronously. That is why the lookup moves below the idle call. Taking getFragments().get(0) assumes the host adds no fragment of its own on setup. If it ever does, the cast fails loudly rather than silently testing the wrong thing, which is acceptable. The stop event also has to go through activity.onMessage. Then the test covers the host forwarding later messages to the already-open fragment, not just creating it. The existing assertion that the button turns GONE stays in place. The class comment should say the buzzer is exercised "as the classroom opens it".

The same conversion applies to the sibling tests. QuestionPkFragmentPadImplTest uses QUESTION_GAME and routes both START and the rival's ANSWER messages. OnlineMicFragmentPadImplTest uses ONLINE_PHONE; it still obtains ClassViewModel from the activity before any message, which works because InteractHostActivity is a FragmentActivity. CourseGameFragmentPadTest uses COURSE_GAME. Each drops the FragmentActivity import and gains the host and manager imports.

The test should pin down a few things. A START for the registered type yields a fragment of the expected class, with the answer button visible. A tap sends the buzz over HTTP and shows the tips. A STOP delivered through the host hides the button. Together these show the end-to-end opening path works, rather than only the fragment in isolation.